Position pairs reach ValueChangeHandler as the codebase's own two-field pair class, g_2, read through its opaque d and e fields. Other code now produces and consumes kotlin.Pair for the same (index, offset) and similar tuples. The handler should accept kotlin.Pair and read its first and second values so that it matches its producers and the rest of the code.

Today ValueChangeHandler's invoke casts the incoming object to g_2 in both switch branches, case 0 and default. It reads sub.d and sub.e, or p.d and p.e, as Numbers and turns them into ints. It then compares them against the state in first and second to decide whether the position moved back or forward. Producers such as LambdaDispatcher are moving to build kotlin.Pair, so a g_2 cast here would probably fail with a ClassCastException once those producers switch. The fix is to cast to kotlin.Pair and call getFirst() and getSecond(). Both branches carry duplicated logic and each needs the same edit. Folding the two branches into one is tempting, but it is a separate cleanup, so I keep the switch as it is.

I also have to drop the va.g_2 import and add kotlin.Pair. The comparison logic and the p1.h/p2.h updates stay untouched. I still need to check whether any remaining sender passes g_2 into this handler. A test should feed kotlin.Pair values to both kinds. It should confirm that onChange gets TRUE for a backward move and FALSE for a forward move, and that the stored values update.